The floating window class is hard to read because of confusing local names and small leftovers. The screen-size pair is called `itemArray`, though it is a pair, not an array. The rotation ratios are misspelled `rationX`/`rationY`. The snap threshold is `adHesionHalfWidth` with odd casing, and a few temporaries exist only to be used once on the next line. I want these names to say what they hold and the needless temporaries gone. Behaviour must not change: dragging, edge snapping, adhesion hiding and repositioning after rotation should all work exactly as before.

The float window code works, but its names fight the reader. `getScreenSize()` returns a pair of width and height. Three places take that pair into a local named `itemArray` and then read `.first` and `.second` from it: the orientation handler, `snapToEdge`'s width lookup, and the drag branch of the touch listener. The name suggests a list of items, so I'll call it `screenSize` everywhere, which matches what the function returns.

In the orientation handler, `rationX` and `rationY` are clearly meant to be ratios. They are the old x and y divided by a screen dimension, then scaled back to the new free space. I'll rename them `ratioX` and `ratioY`. I'm deliberately not touching the arithmetic. The x ratio still divides by `screenH` and the y ratio by `screenW`, and the `ceil(... ).toInt()` results are unchanged, because this task is about readability, not about how rotation maps positions. The debug log in that block interpolates these names and prints them as labels. I'll update the labels to `ratioX`/`ratioY` so the log matches the code. That is the one visible difference: anyone filtering the "devuser" log output by the old label would need to adjust.

In the snap logic, `adHesionHalfWidth` breaks the camelCase used by `adhesionWidth` and `adhesionState` next to it. I'll rename it `adhesionHalfWidth` in its declaration and in both comparisons, the left-side check against `-adhesionHalfWidth` and the right-side check against `screenWidth - adhesionHalfWidth`. The comparison operators and branch order stay exactly as they are.

There are also a few single-use temporaries. In `hideAdhesion`'s path, `lastState` copies `lastAdhesionState` only to pass it to `AdhesionHideListener`. Inlining it is safe because the argument is evaluated when the listener is built, which happens before `lastAdhesionState = adhesionState` runs afterwards. The listener still gets the old state. In the touch handler, `val action = event.action` feeds only the `when` on `action and MotionEvent.ACTION_MASK`, so I can mask `event.action` directly. `getScreenSize` ends with `Pair<Int, Int>(screenWidth, screenHeight)`. The type arguments are redundant there, since both values are presumably already `Int` given the `min` calls on them, and the function's declared return type should still be checked to confirm it is `Pair<Int, Int>`.

Other options the code suggests: I could pull the repeated `getScreenSize()` destructuring into properties, or switch to `val (screenW, screenH) = getScreenSize()`. I'm leaving both out. Destructuring would drop the intermediate name altogether, which is fine, but it changes more lines than needed. Caching the screen size would be a behaviour change, because the size is re-read on every rotation and drag. The goal here is a rename-level cleanup that is easy to review. Nearby files are getting the same treatment, such as clearer local names and dropped unused variables, so this fits that effort.

Since nothing functional should change, a test should lock in current behaviour rather than new behaviour. After an orientation change, `layoutParams.x`/`y` should come out the same as before for a given starting position and screen size. `snapToEdge` should pick the same `targetX` and `adhesionState` at positions just past `-adhesionHalfWidth`, at `-adhesionWidth`, and at the right-side thresholds. `AdhesionHideListener` should still receive the state from before it was overwritten. A drag should still clamp against the width and height returned by `getScreenSize()`.